The printer service, like several other screens, branches on bare tranNameType numbers: 3, 5 and 6 here, plus 1, 2, 4, 7 and 8 elsewhere. A reader cannot tell which payment product a number means without tracing the code, and a mistyped number would go unnoticed. The goal is for every check on tranNameType to name the product it means (MPay voucher, loyalty, gift card and so on). Receipt selection and labels must behave exactly as they do today.

Right now WizarPosPrinter compares getTranNameType() to raw integers. Under payment profile "19", a value of 5 or 6 prints the loyalty receipt and anything else prints the MPay voucher receipt. In the later block, which only runs when the value is above 0, a value of 3 prints the voucher receipt. In the "999" subtype label logic, a "0200" transaction with 5 becomes "LOYALTY- CHECK BALANCE" and with 6 becomes "GIFTCARD- CHECK BALANCE". The same meanings are repeated in TranListAdapter, TransFragment and ReceiptEmail, where 1 is Boost, 2 WeChat, 3 MPay voucher, 4 PayText, 5 loyalty, 6 gift card, 7 MBBORS and 8 TNG. Nothing ties these numbers together, so each file has to keep the mapping in its own comments.

I'll give each product a named constant on MasterTrans, since that class defines getTranNameType, and replace every literal with it. An enum would force changes to the stored int field and its persistence, which is more than this task needs. The constants have to keep exactly the current values. The "> 0" guard stays a plain comparison because it is a range test and does not name a product. Behaviour must not change, so a check that loyalty, gift card, voucher and other values still pick the same receipt and the same balance-enquiry label is the thing to pin down. The other screens change the same way, and any other file still using literal tranNameType values probably needs a look.